The image-and-text button colours its label with bare numeric resource IDs, not named colour resources. It also wires a different pair of focus and touch listeners depending on which constructor built it, so buttons inflated from XML may not follow the same normal/pressed colour rule as buttons built in code. Every button should behave the same way and refer to its colours by name, so resource changes can't quietly break it.

Right now ImgTxtButton's code constructor creates the "mText" label and sets its colour with getColor(2131230828). It then installs ImgTxtButtonFocusListener and ImgTxtButtonTouchListener. The XML constructor (Context, AttributeSet) installs ImgTxtButtonFocusListener2 and ImgTxtButtonTouchListener2 instead. Whether those "2" variants do anything different is unclear and needs a look. Either way, two listener pairs for one behaviour invite drift. The numeric literal is tied to one build's generated IDs and breaks as soon as resources are renumbered.

I'll use R.color.button_text_normal for the initial colour and point both constructors at the same listener pair. I'm also updating those listeners to use R.color.button_text_pressed and button_text_normal, and MotionEvent.ACTION_DOWN and ACTION_UP, instead of raw numbers. That means importing the app's R class here. I could keep the "2" listeners and fix them too, but one implementation is simpler. Any other callers of the "2" classes probably need checking before those classes go away. One edge case: the XML path has to supply a child tagged "mText", or the listeners' findViewWithTag will return null. A test should inflate the button from XML, send a down then an up event, and check that the label switches to the pressed colour and back.